BGSettingActivityTest works out which resource each preview bitmap was decoded from by chaining Robolectric shadow calls inline. LiveWallpaperTest already has this same lookup in a private helper. The lookup should live in one place so both tests agree on it and only one spot needs changing if Robolectric's shadow API shifts.

Right now the preview loop in BGSettingActivityTest reads the shown bitmap from each ItemImage. It takes the source bitmap the scaled one was created from, then the resource id that source was created from, and compares that with DateStorage.BGLIST[i]. LiveWallpaperTest's private static background(Bitmap) does exactly the same double shadowOf chain. Two copies of the logic can drift apart. The inline form also hides the fact that a preview is a scaled bitmap, not a direct decode.

I'll widen background to package-private and add a short doc comment saying it returns the resource a scaled background was decoded from. BGSettingActivityTest will call LiveWallpaperTest.background(shown). Both tests are in com.brivano.live.ios7, so package access is enough, and I'd rather not move the helper into a new utility class for one method. While I'm in there, I'll import android.graphics.Bitmap instead of using the fully qualified name. The assertions stay as they are: the bitmap width still equals activity.screenWidth, and each preview still maps to BGLIST[i].